Loading the launch panel's bundled images through `readImage` never closes the resource stream it opens. Each image load can therefore leak an open stream or file handle. The stream should be released after the image is decoded, whether decoding succeeds or fails.

Right now `readImage` passes the result of `getResourceAsStream(cImagePrefix + "/" + name)` straight into `ImageIO.read` inside a plain try block. `ImageIO.read(InputStream)` does not close the stream it is given, and nothing else holds a reference to it. So the stream stays open until the garbage collector gets to it, and that happens every time an image is read. The fix is to move the stream into a try-with-resources header. It then gets closed on the normal path and when an `IOException` is thrown, and the existing catch handling that follows stays where it is. That is cleaner than adding a finally block with a null check and a nested try for the close call. It also needs the `java.io.InputStream` import.

One edge case is a missing resource. `getResourceAsStream` returns null, try-with-resources skips the close when the resource is null, and `ImageIO.read(null)` throws `IllegalArgumentException` as it did before. That behaviour stays the same. The compatible-image copy after decoding works on the decoded `Image` and does not use the stream. A test should load a known image successfully and confirm that a missing name behaves as it did before.